The prepared-document signer exposes its async signing call with an RxJava return type whose name is unclear, a bare `a` from the `io.reactivex` package. It is written against other one-letter RxJava names as well. Callers who expect the documented RxJava 2 `Completable` cannot use the method naturally, and the file is hard to read and maintain. I want `signFormFieldAsync` to return a standard `io.reactivex.Completable`, written against the ordinary RxJava 2 API, with the same behaviour as today: preparation and signing start only on subscription, run on the I/O scheduler, and report failures through the completable.

Today `signFormFieldAsync` runs `checkLicense()` and wraps `prepareAndSign` in `a.A(...)`, which probably acts as a deferral, as the comment about subscription time says. It then applies `J0` with `io.reactivex.w0.b.d()`, which is probably a subscribeOn to the I/O scheduler. `prepareAndSign` resolves a context, falling back to `Modules.getApplicationContext()`, and prepares the field with `PlaceholderSignatureContents`. It then chains `signPreparedDocument` with `.h(a.A(...))`, which is probably an andThen over a deferred source. Both private helpers return `g`, which is probably `CompletableSource`.

I will use the named equivalents: `Completable.defer`, `andThen`, `subscribeOn(Schedulers.io())`, and `CompletableSource` for the helper return types. Deferral is the piece that matters most. If I called `prepareAndSign` eagerly, the temporary output file and the preparation would happen at assembly time on the caller's thread, not at subscription. Deferring `signPreparedDocument` likewise keeps it from opening the prepared copy before the placeholder step has written it. Both helpers throw `Exception`. `defer`'s supplier may throw, so those errors, including PSPDFKitNotInitializedException when there is no context, reach the subscriber as onError. The stray `Modules.getSchedulerProvider()` call stays as it is.

The same cleanup is needed in `FormFieldSigner`. Its `J0(io.reactivex.w0.b.d())` calls should become `subscribeOn(Schedulers.io())`. The blocking `signFormField` should await with `blockingAwait()`, because it builds directly on `signFormFieldAsync`. Related `Maybe` return types elsewhere want the same treatment. Tests should pin down four things. First, nothing runs until subscription. Second, the work runs on an I/O thread. Third, a missing context surfaces as an error from both the async and blocking paths. A fourth check is that signing of the prepared copy happens only after preparation completes.